The easing interpolators use opaque parameter and local names such as `f` and `f2`. That makes the overshoot math in EaseOutBackInterpolator hard to read and check. Rename them descriptively and bring the comments in line, with no change to any computed value. The ease-out cubic and ease-in-out quart interpolators should get the same treatment.

Right now `getInterpolation(float f)` in EaseOutBackInterpolator stores the tension in `f2`, falling back to 1.70158 when `tension` is 0. It shifts `f` down by one and returns ((t+1)·f + t)·f² + 1. The logic is fine. The problem is that `f` and `f2` suggest "f squared" or a second input rather than "the tension actually used." I'll rename the parameter to `input` and the local to `effectiveTension`. I'll keep the in-place `input -= 1.0f` so the expression and the order of float operations stay exactly the same. Factoring out a separate shifted variable would read a little better, but it would widen the change and add risk for no gain.

The comment refers to `f=0` and `f=1`, so it needs updating to `input` as well. The sibling cubic and quart interpolators get the same rename. A test should confirm that outputs don't change. It should pin 0 at input 0 and 1 at input 1. It should also check that tension 0 behaves the same as 1.70158 and peaks a little above 1.